The manual re-evaluation screen configures the image picker and sends its two requests through calls named only a, b and c. A reader cannot tell which call sets crop, which sets the selection limit, or which adds a parameter rather than running the request. The same unclear calls appear in the related pledge screens. The screen should call the image picker and HTTP helper through their descriptive API, with no change to behaviour: the same picker settings, the same endpoints, the same parameters and callbacks. This matters because the screen is hard to maintain or review as it is.

In PledgeManualEvaluateAct the image picker is set up with c(true), a(true), b(false) and a(maxImageCount - imageItems.size() + 1). Nothing in those names says which flag is which. The overloads make it worse: a(true) and a(int) look related but set different things. submitEvaluation and the upload branch have the same problem with the request chain. OkHttpUtils.b(url) starts the request, .a(this) tags it, and repeated .b(key, value) add fields. Then .a("file", File) attaches the upload and a final .a(callback) fires it. Only argument types and position tell a field apart from an execution.

To fix this I map each call to the named method it stands for. That gives setShowCamera(true), setCrop(true), setMultiMode(false) and setSelectLimit for the picker. For the requests it gives post(url), tag(this), params(key, value), params("file", File) and execute(callback). I'll keep the arguments exactly as they are. That means the selection limit still includes the +1 for the leading add placeholder, as the existing comment explains, and evaluationType stays "2". projectId, guarantyId, commentary, houseLicenseIds, custProjectAllDocType "305" and objId pass through unchanged, and so do the LoadingDialogCallback constructor flags. I'm deliberately leaving the nested PostRequest casts in place. Dropping them might be tidier, but it would change the typing of the chain and mix a refactor into what should be a plain rename. The goal is identical behaviour with readable names.

The risky spot is the overloads. For each one I have to be sure the boolean a(true) is crop and not multi-mode, and that the c/b flags go to the right setters. Swapping setCrop and setMultiMode would still compile and would quietly change picker behaviour. The same goes for the file upload: it has to go through the params overload that takes a File, not the string one. Whether the library really exposes these descriptive names with matching signatures still needs a look. The sibling screens, PledgeListAct, PledgeDocFra and DocumentUploader, need the same treatment so that one naming style is used throughout. PledgeListAct's GET list call would become get(url) in the same way.

A test should confirm that tapping add opens ImageGridActivity with the camera shown, crop on and single-select mode. The selection limit should be maxImageCount minus the current item count plus one. Submitting should post the same fields, with evaluationType "2", to the evaluate endpoint. An upload of an existing file should send projectId, doc type "305", objId and the file as multipart, and the success toasts and handlers should still fire.